When the classify home screen is recreated, for example after a configuration change or after being restored from saved state, it ends up with two copies of its home fragment stacked in the container. The restored one and a freshly added one both sit in the same container. The screen should show its home content exactly once after recreation, just as it does on first launch.

Right now, ClassifyHomeActivity's init always starts a transaction that adds a new ClassifyHomeFragment to R.id.fl_home_classify. It commits with commitNowAllowingStateLoss on N and above and with plain commit below N. On recreation the FragmentManager has already restored the previous ClassifyHomeFragment into that container, so the unconditional add puts a second instance next to it. The fix is to wrap the whole transaction in a check that findFragmentById(R.id.fl_home_classify) returns null. I keep the existing version-dependent commit branch and its comment as they are.

I prefer asking the manager over checking whether savedInstanceState is null. The probe works no matter how init is reached, and it reflects what is actually in the container. Below N, commit is asynchronous, so a second init before the transaction executes could still slip past the check. That is probably rare and worth a later look. In the test class I add a Robolectric case that builds and sets up ClassifyHomeActivity with an ActivityController, calls recreate, and asserts that getFragments contains exactly one ClassifyHomeFragment. That needs imports for ActivityController and ClassifyHomeFragment.